The negative button on the PIN screen's confirmation dialog gets its click handler from ByteCodec, a class whose name points to byte encoding, not dialog handling. The button should use the project's dedicated negative-dialog listener so the screen's dialog wiring is clear and consistent.

In EnterPIN, the dialog builder sets a positive button backed by ActivityActions(this, 13) and a negative button backed by new ByteCodec(22). The class already imports NegativeDialogListener, which is the natural type for that slot. ByteCodec, judging by its name, mixes in unrelated codec duties. Behaviour should stay the same: the listener is built with the same integer code 22, so it probably dispatches on that value just as before. Once ByteCodec is no longer used here, its import should go.

I'm swapping the constructor call directly rather than wrapping ByteCodec, because a wrapper would keep the confusing dependency. Before doing that, I need to confirm that NegativeDialogListener takes an int and handles case 22 the same way ByteCodec did. Other callers of ByteCodec as a listener probably need the same change. A test should check that tapping the negative button still triggers the same action as before.